Several small runnable and callback classes have generic names, such as Task, Call, MultiFunction and UpdateSource, that say nothing about their job. Readers of the update, verification and render code have to open each class to learn what it does. The names should say what each class does, with behaviour left exactly as it is.

In MultiTaskRunnable, one path posts `new Task(16, callback)` to the handler, but only while the looper thread is still alive. Another path sends the signer-compatibility map back through `runOnUiThread(new Call(27, reply, mapOf))`. The class Javadocs say kind 16 runs the callback and kind 27 sends the value to the reply. The names Task and Call tell the reader neither of these things. I am renaming them CallbackTask and ReplyTask. I am leaving their `kind` dispatch and field layout alone, because changing those would mean touching every switch on `kind`. The same problem shows up elsewhere. MultiFunction turns a byte into two lowercase hex digits, so it becomes ByteToHex. UpdateSource answers the install-permission request, so it becomes InstallPermissionCallback.

This is a rename only. The kind numbers 16 and 27 and the constructor arguments stay the same. In this file the only edits are the two imports and the two constructor calls. UpdateVerifier and UpdateInstaller need matching import and constructor updates. The local variable in UpdateInstaller becomes permissionCallback. Any other users of the old names probably still need a search. A test should pin down that posting the callback still happens only while the looper thread is alive, and that the reply still gets the same `signerCompatible` map.